The main menu panel works, but its code is hard to read and review. Drawing and key handling go through throwaway local aliases of `this` and of the `Graphics` argument. Image and text anchors are passed as bare numbers instead of the named `Graphics` constants, and nulls carry needless casts. I'd like the class tidied so it reads like normal hand-maintained code. The menu must look and behave exactly the same: the same item sliding, label scrolling, cursor restart and wrap-around when moving left or right. That way later fixes to this screen are easier to make with confidence.

Right now `paint` sets `Graphics target = g` and `MainMenu menu = this`, then uses only those aliases for the scroll animation and the static layout. Key handling does the same: the left case makes `MainMenu left = this` and the right case makes `MainMenu right = this`, yet each first checks `this.scrollStartTime` before switching to the alias. The aliases add nothing. They also make a reader wonder whether `menu` could ever be some other instance, which it can't. I'll drop them and use `this` and `g` directly.

The magic numbers are the other main problem. The background and overlay are drawn with anchor 36, and `drawLabel` passes 3 to `drawTextAligned`. In the MIDP `Graphics` class, 36 is `BOTTOM | LEFT` (32 + 4) and 3 is `HCENTER | VCENTER` (1 + 2). Writing the constants keeps the values the same and tells the reader that the background sits in the bottom-left corner at `screenHeight` and that labels are centred on `textPosition`. I'll keep the `drawTextAligned` call itself and only name the anchor. I'm assuming its last parameter uses the same anchor bit meaning as `Graphics`, and it's worth checking that in `GraphicsUtil`.

The casts are noise too. `(int[][])null`, `(anim.Sprite[])null` and `(String[])null` assigned to typed fields need no cast. The `(long)` around `currentTime - scrollStartTime` in the `calcDampedPosition` call is redundant. The subtraction happens before the cast either way, and an int result widens to the long parameter on its own, so the value passed doesn't change. The one cast I need to check is on `PopupScreen.createScreen((byte)n, (String[])null)`. If `createScreen` has another two-argument overload whose second parameter is a reference type, a bare `null` could become ambiguous or pick a different method. I'll check `PopupScreen` has only the one such signature before removing the cast. If it doesn't compile, the cast stays for that call.

I'm deliberately not touching anything else: the literal key codes in the switch, the 500 ms slide duration, the 50 ms label step, the font id `(byte)2`, the `frames[51]` width lookup, and the order of draw calls, including the cursor being drawn inside the static-layout loop. Changing any of those would turn a readability pass into a behaviour change, and that's not what's being asked. The arithmetic for item interpolation, the wrap via `wrapIndex`, and the ping-pong label offset stay the same expressions, with only the receiver renamed.

There are a few edge cases to keep the same. When `scrollStartTime` is not -1, the slide runs, and once `scrollStartTime + 500 < currentTime` it resets to -1, records `lastScrollEnd`, and restarts the cursor sprite. Key presses during a slide are still ignored because of the `scrollStartTime == -1` guard. Moving left from index 0 wraps to `itemSprites.length - 1`, and moving right from the last index wraps to 0. In `dispose`, the fields still end up null after `super.dispose()`.

Nothing else in the project should need changes, since only private expressions and locals inside this class are affected. A test or manual check should confirm the background and overlay are still bottom-left anchored at the screen's bottom edge, labels are still centred and clipped to the border, and the items slide between the same slots. It should also check left and right wrap-around at both ends of the list and that input is ignored mid-slide. Each menu entry should still open the same dialog or popup.